The PdfViewActivityTest setup makes a direct, synchronous call to fetch plugin data before binding the download service, on top of the local server's stubbed responses. The test should get its plugin info only the way the app does at runtime, so it stays simple and independent of that helper.

In the test's setup, the local server is stubbed to answer "/plugin/info" with a single PDF plugin entry, with a download URL pointing back at the server for "/pdfparser.zip". Right after that, the test calls NdDataHelper.getPlugInData(1) directly, and only then binds DownloadManagerService. That call looks like a leftover priming step. It is probably redundant, because the flow under test should request plugin info from the stubbed endpoint itself. It also couples the test to an internal helper and may hide whether the real code path actually fetches the info.

I am dropping the call and its now-unused NdDataHelper import, and leaving the server stubs and service binding exactly as they are. I still need to check that nothing in the activity or download flow relied on that pre-fetch having warmed a cache. The test should still drive the download of pdfparser.zip purely through the stubbed "/plugin/info" response. If it fails without the call, that points to a real dependency that needs fixing elsewhere, not a reason to put the call back.